The Cookies JSON mapper calls parser and generator methods by short, unclear names such as t(), d0(), e0(), n(), c0(), D(), b0() and w(). Nobody can tell what each call does without looking it up, and t() means one thing on the parser and another on the generator. Sibling mappers have the same problem. I want this mapper to use the descriptive streaming method names, so that it is readable and maintainable. Parsing and serialization of the "cookies" field must behave exactly as they do now.

The mapper's logic is straightforward once the calls are decoded. In parse, a missing current token advances the parser. A non-object value is skipped and null is returned. Otherwise it walks the fields, reads each name, moves to the value, hands off to parseField, and skips any children left over. parseField builds an ArrayList of Cookie from an array and leaves cookies null for anything else. serialize optionally opens an object, writes the "cookies" key and an array when the list is non-null, skips null elements, and closes. The problem is only that every parser and generator call in those steps is spelled with an unclear short name. Worse, the same name, t(), is used for "current token" on JsonParser and for "end array" on JsonGenerator. That invites mistakes whenever someone edits this code.

I'm mapping each call to the standard Jackson name by the role it plays where it is used. On the parser, t() becomes getCurrentToken, d0() becomes nextToken, e0() becomes skipChildren, and n() becomes getCurrentName. On the generator, c0() becomes writeStartObject, D() becomes writeFieldName, b0() becomes writeStartArray, t() becomes writeEndArray, and w() becomes writeEndObject. I'm not restructuring the mapper, switching to a different serializer, or adding helpers. A pure rename keeps the change easy to review and keeps control flow untouched. The existing comments about null handling stay accurate as written.

The same rename is needed in the other mappers that use these names, such as ActivityCenterResult, AppListData and SearchMixResult, and probably more. Those must be done consistently, or the project mixes both styles. I still need to check that the project compiles against a Jackson version that exposes getCurrentToken and getCurrentName. I also need a search for any remaining calls to the short names elsewhere.

Tests should pin down that behavior is unchanged:
- parse returns null for a non-object root.
- A JSON null or a non-array "cookies" value leaves the list null.
- An empty array gives an empty list.
- Array elements come back in input order.
- Unknown fields, including nested objects, are skipped without breaking the loop.
- On serialize, a null list omits the "cookies" key entirely, and null elements are dropped from the written array.
- With writeStartAndEnd false, no enclosing braces are written.